The mall's coin shop has no test coverage, and its paths are fragile. Tapping the friend-pay entry at the top of the price list should open the friend-pay invite screen with its picture. Choosing a price and paying by WeChat or Alipay should work. A failed payment should leave the balance alone. A successful one should credit the coins and say so. Buying a bargained pack should bill the bargain order, not a plain coin order. Afterwards the dialog should close, the coins should be credited and the bargain should reset. The mall should always show its tabs and pages.

The friend-pay listener in MallCoinFragment reads the picture from an "upaybg" key. The entry the list actually receives is upayinfo, and it names that picture "banner". So getString throws, and the tap probably never reaches UpayInviteActivity. I'll read "banner" and note why in a comment. The test then clicks the first row and checks that the next started activity is UpayInviteActivity.

BargainDialog's WeChat and Alipay buttons post to "orders/prepay" and "orders/alipay". Those are the ordinary recharge endpoints, so the server has no way to tell this is a bargain purchase. I'm moving both buttons to "orders/cutprepay" and "orders/cutalipay". The branch in the response handler that picks WeChat over Alipay compares the path string, so that comparison has to follow the rename. Otherwise the WeChat cut order would drop into the Alipay branch and look for an "orderstring".

MallFragment shares its layout with the recharge list. That screen swaps its own list in for the tab layout and pager. Nothing in the mall sets visibility, so an inflated view could come up with the pages hidden. I'd rather force the tabs and pager to VISIBLE and the list view to GONE in onCreateView than split the layout in two. Other screens probably still rely on the shared layout.

The new coin-shop test hosts MallFragment and reaches into page zero of the view pager. It expects six adapter items: the friend-pay header plus five prices. The first price should read "60娃娃币". I want both payment methods exercised on the same row. The WeChat click only has to go through without error. An Alipay attempt with the pay stub left unpaid has to toast "支付失败" and leave the coins at 100. Then I switch the fake server into paying mode and mark the Alipay stub paid. After app.settle(2500), which gives the app time to confirm the order, the test checks three things: the "完成交易并发放娃娃币" toast, the dialog message "获得60娃娃币，当前余额160", and a balance of 160. The paid flag is static, so tearDown must clear it. If it doesn't, the later tests would inherit a successful payment.

The bargain test currently opens the buy dialog, checks its message and dismisses it before inviting. Once a purchase really completes, the bargain resets and the invite would have nothing to act on. So I'll run the invite first and do the purchase last. The purchase step keeps the dialog and pays by Alipay with the server paying. Then it asserts that the dialog has closed, the coins reach 400 and the tips go back to "还没有好友帮你砍价，快邀请好友吧". That checks the listener actually refreshes the bargain screen.

The diamond test finds its page by climbing two parents up from the recycler. That ties it to how deep the recycler sits inside the page. Taking the pager's child at index 1 directly, then looking up the recycler inside it, matches how the coin test finds its page and doesn't depend on that depth. The rest of that test stays as it is.